The resource list adapter still relies on the old `ui.ViewUtils` helper for rounding each item's corners. The project's view utilities now live under `app.ui`, and the rest of the codebase is moving to them. This adapter needs to follow so that it builds against the consolidated helpers and the items keep their rounded corners.

In `onBindViewHolder`, `ResourceListAdapter` calls the static `ViewUtils.setCornerRadius(view, DensityUtils.dp(10))` from the `ui` package on the binding root. Other files are being moved from the scattered `ui.*` and `app.ui.*` top-level helpers to `app.ui.ViewUtils` and `app.ui.DensityUtils`. This adapter has to come along, or it will reference a helper that the rest of the code no longer uses.

I'll import `app.ui.ViewUtils` and use its `setCornerRadius` as an extension on the view. That reads naturally, and the other files already use the extension style for `setThrottledClick` and `setTransformedText`. The extension probably takes a Float, so I'll convert the `DensityUtils.dp(10)` result with `toFloat()`. The radius value itself stays the same. I still need to confirm the `app.ui` variant applies the radius the same way, through outline clipping or similar, as the old helper did. A quick visual check that resource items still render with 10dp rounded corners is the meaningful test here.